In the species list for a net quadrat, scrolling shows wrong values. When a row has no dry weight, fresh weight, coverage, correction value, or fewer heights than the row before, it still shows numbers left over from a different species that used the same row view. Rows with empty or zero fields should appear blank, so users do not read another plant's measurements as this one's.

The adapter's getView reuses row views through a ViewHolder. It sets the plant name every time. The dry weight, fresh weight, coverage and correction value fields are only written when the model value is nonzero. When a value is zero nothing is written, so the TextView keeps whatever the recycled row last showed. The heights have the same problem. The loop over getStringList(model.getHeights()) fills child TextViews of speclesInformationHighly up to mList.size(), and any children beyond that keep their old text. That is the whole cause: a recycled view is not reset on every bind.

I keep the existing rule that zero shows as blank, but make each field always get a value: the number as a string, or an empty string when it is zero. I prefer that to clearing all views at the top of getView. Setting each field once keeps the display rule next to the field and avoids writing each view twice. For the heights, after the fill loop I add a second loop that runs from mList.size() to getChildCount() and clears the remaining children. A test, or a manual check, should bind a row with all values and several heights, then rebind the same view with a model that has zeros and fewer heights, and confirm those fields come out empty.